In the sale goods list, recycled rows carry state over from other items. A product that has no image URL can show another product's picture, or a late-finishing load can drop one in. The quantity number can also keep a text colour set for a different item. Each row should show only its own item's image and the quantity in its normal colour, so the list does not mislead shoppers.

In SaleGoodsAdapter's bind for a goods row, ivProduct is only touched when storeGood has an image URL. In that case the first comma-separated entry is handed to ImageLoader. When there is no URL, nothing happens, so a recycled GoodsViewHolder keeps whatever bitmap it last showed. A displayImage request started for the previous item may also still be running and land afterwards. The fix belongs in an else branch. It cancels any pending ImageLoader task for that ImageView and then clears the drawable. Clearing alone is not enough, because the stale task could still finish and overwrite the empty view.

For tvNum, the branch that shows the decrease button and the count sets the text but never the colour. Some other code path probably changes that colour, and I still need to find where. I don't want to hard-code a colour resource that could drift from the layout. Instead I'll capture tvNum.getTextColors() once in the GoodsViewHolder constructor, after ButterKnife.bind, and restore that ColorStateList whenever the count is shown. A test should bind a row with an image and then rebind it to an item without one; it should end with no drawable, and no late load should appear. Rebinding a row whose count colour was changed should bring back the layout's default colours.